The card and jobs tests skip the main window. The bound-phone change test opens the change screen directly with a made-up face result. So nothing checks that the My tab runs the face check first and stops when it fails. The card tab is not covered at all: adding a card by number, reporting it lost, unbinding it, the record page, and the card query that leads to personalisation. Ordinary recharge reservation is untested, and the discount reservation skips the credit menu. These are the paths users take every day, so I want them exercised end to end from their real entry points.

Right now `changeBoundPhoneWithTheSmsCode` builds `ChangeBindPhoneActivity` itself and passes a "face_biz_no" of "ZM01". The SMS flow behind it gets checked, but the way into it does not. Nothing shows that tapping `modify_bind_phone_layout` on the My tab starts a face check, refuses to go on when it fails, and passes along a real business number when it succeeds. `discountReservation` has the same gap: it opens `YhczyyActivity` directly, so the credit menu (`XcxyMainActivity`) and its credit page link are never touched. The card tab has no test at all.

To reach the tabs I need a logged-in `MainActivity` sitting on a chosen page. I'll add a small helper that sets `AppState.loggedIn`, marks the tips as already shown through `UiHelper` so no overlay blocks clicks, and builds the activity with Robolectric. It moves `viewPager` to page 1 for cards or 3 for My, and keeps the controller in the `opened` list so teardown destroys it. I also keep the controller in a field. After binding a card I can then pause and resume the main window, which is probably what makes the card list reload. The alternative is adding a refresh hook to production code just for tests, and I'd rather drive the lifecycle than do that. Teardown must also reset the face client result and `AppState.loggedIn`, so one test's state doesn't leak into the next.

For the face check I control the test's `ZhimaClient` result. By default it fails, and the test expects the toast "芝麻验证失败" with no activity started (`assertNull` on the next started activity). Then it flips the result to pass, taps again, and expects `ChangeBindPhoneActivity` with a "face_biz_no" starting with "ZM". The rest of the phone-change assertions stay as they are: the malformed number, the SMS code, and the account and session moving to 13900001111.

The card tab test goes through `layout_add_name_card` to `AddCardActivity`. It checks the prefilled name and "身份证", and that an empty number is refused with "卡面号不能为空！". Then it binds `DES_CARD` and expects "绑定成功". The recycler row should show the formatted number. Reporting the card lost should turn the button into "已挂失" and set "lossstate" to "1" in the store. Unbinding should empty both the list and `store.boundCards`. Last, `menu_layout` should open `AboutActivity` with the listbindTransferre URL. Row texts need a `text(View, int)` overload next to the existing Activity version, which means importing `View`. The card query test passes the face check, feeds in "12345678" and expects "输入卡号有误". Then it gives `CPU_CARD` and expects `WriteCardActivity` with cardNum, idcard and validterm "20301231".

For recharge reservation I mirror the discount test on `CzYyActivity`. No card picked is refused. In `CzYyActivity2`, no amount is refused with "请选择充值金额！", and a custom amount of 1001 is refused with "请根据提示输入正确的金额". A 100 yuan booking ends in "预约成功", and the store holds transamt "100" and the card alias. Reopening should show the card among the frequent ones, and the record link should point at listyuyueTransferre. Top-up mode (type 1) must still refuse a missing amount.

Timing is the risky part. The face check, the binding and the network calls all finish asynchronously, so each step that waits on them uses `waitFor` on a condition such as `peekNextStartedActivity` or the toast, never a single idle. I use peek rather than get so the intent is still there for `next(...)` to consume.